The class that holds the four dealt hands, one per seat, is called Table2. The "2" tells a reader nothing, and it suggests there is some other Table that it should be told apart from. The name turns up all over the game and UI code and in the rules tests, so it confuses people wherever they meet it. Give the class a plain name that says what it is, and keep its behaviour exactly as it is now. The game and the tests should keep working without any change in behaviour.

Table2 is a small final class in the game package. Its constructor builds an array of four hand lists from a Deck, and CardPickHandler reads and removes cards from hands[1] directly. Several classes depend on it by name. The UI side (GameStage, CardLayer, SweepTask, BidPanel, DelayedBidTask) imports it from the game package. CardPickHandler and the rules test use it within the same package. Comments in Card and in the test's hand helper mention it as well. Nothing about the class needs a suffix, and I can't find a second Table it competes with, so a plain rename to Table is the fix.

The rename has to cover every reference. That means the class declaration and constructor, the moved file itself, the imports in the UI classes, and the field, parameter and constructor types. It also means the comments, so none of them still point at the old name. I'll leave the local variable and parameter names such as table2, gameRef and hand alone for now. They are not wrong, and renaming them would grow the change without any gain. One thing still needs a look: whether any UI or other class imports a different Table type, for example a scene2d layout widget. If it does, the new name would clash and I'd have to qualify one of them.

The tests should pin down that nothing changes in behaviour. In GameRulesTest, the helpers botPlays and yourChoices, along with yourLastCardPlaysItself and the bot-bid test, only need to build a Table instead of a Table2 and set its hands the same way. Their expected results stay as they are, so if those tests pass unchanged, the rename has been applied cleanly.